The first level's layout has been revised, and its door now stands two tiles further right than before. The engine and game-flow tests still look for the door at the old spot. They need to follow the new layout so they keep checking the door and the win-by-door flow.

In EngineTest, the map-loading test reads the first level and checks specific tiles. For the door it asserts that map.get(56 * 16, 7 * 16) returns 'a'. The level data now places the door two tiles to the right, at column 58. At the old spot the test reads whatever tile is there now, so the assertion is wrong. The fix is to point the check at 58 * 16 on the same row. The ground, scenery, trap and coin checks elsewhere in the test stay as they are.

GameFlowTest has to move by the same amount. doorWinsUnlocksSavesAndLeadsToNextLevel puts the player at 52 * 16 - 20 and walks right to reach the door. That start becomes 54 * 16 - 20, so the player sits at the same distance from the door as before and reaches it within the 20 update steps of the loop. The tests should still prove that the door tile reads as 'a' and that touching it ends the level.